Three problems on the VPN main screen. If the server list has no usable entry, a connect attempt stays stuck and further clicks do nothing. The connection timer stops ticking after the screen goes to the background and comes back while connected. A recreated screen stays registered with the status hub.

Today, when the connect routine hits a JSONException or any other exception while picking a server, it only prints the stack trace. vpnstatus stays in its in-progress state and the status text never resets, so the next click is ignored. The catch blocks should return vpnstatus to 0 and call stateChangeUpdate. They should do that only when the stored VPN string is at least 5 characters long; a shorter string probably means a refetch was started earlier in the routine, and that refetch should be left to finish. onStop cancels the ConnectionTimer, and nothing starts it again. An onRestart override should restart the timer when vpnstatus is 2. Because the lists in h_2 are static, a destroyed Main2 stays in them, so onDestroy has to unregister the screen through h_2.s and h_2.r and remove it from h_2.b while holding the h_2 class lock.

The tests should cover three things. First, a click after a server list with no entries yields status 0 and empty status text. Second, the timer text changes again after restart and resume. Third, after recreate, h_2.b holds exactly one Main2 instance.